The engine's XML signing and secret sharing are only covered for the easy cases. XML signing has not been checked on a document with no XML declaration, or on one with non-ASCII text such as Chinese characters or "€". Either may fail to sign, fail to verify, or report the wrong signed content or certificate. Splitting a secret that is too long for the modulus should be refused with an error, not later recovered as a different value. Both behaviours need pinning down in the tests.

The existing XML test in SecurityEngineDealTest only signs a document that already has a declaration and ASCII content. It checks that verification succeeds, that tampering is caught, that getXMLSignatureInfo with 4 returns the server certificate, and that field 1 contains the signed element. I add a declaration-less document and check that it verifies. I also check that field 1 returns the whole re-serialized document exactly, "<doc><a x=\"1\">text</a><b /></doc>", with the empty element written as "<b />". This pins both the content and the serializer's output. Then I sign a UTF-8 document containing "价格€" and check that it verifies and still reports the server certificate. Charset handling is probably where a byte/string mismatch would break the digest. The JNI test gets the same two verify checks so both engines agree.

For secret sharing, the existing test splits "secret-密码" and recovers it from three of five shares. The risky edge is a secret longer than the field modulus. A 66-byte passphrase would be reduced modulo the prime and silently reconstruct as something else. The test should call secretSegment with that secret, parameters 5, 3, 16, and expect SecretSegmentException. The engine code probably needs a length check before splitting. I still need to look at whether that check is already there.